Several Robolectric tests for the Java app version repeat the same steps. They sign a stub user in, open the dashboard home, wait for "Mis credenciales", pause, and tap a section row. Some also check that a shown timestamp is close to the current time. Each test carries its own copy, and one copy already differs slightly from the others. This drift makes the tests harder to keep in step. The shared steps should live in the session test helper, with the user's credentials selectable.

SelVehiclesWorkTest has a private openSection that calls SelSession.signIn() with the default stub user, then SelSession.open(), then NavigationHelper.goToHome. It waits for "Mis credenciales", runs the looper for five seconds so the general terms are known to be active, taps the row in rv_profiles, and runs one more second. SelSymbolFreePassTest does the same steps inline for user 31444555, but it has no trailing one-second run. Separately, SelVehiclesWorkTest and CredentialImagesTest each parse a label with SimpleDateFormat after stripping a prefix, and assert it is within 300,000 ms of now. They differ only in prefix and pattern.

I'll move openSection into SelSession with dni and password parameters. The defaults are the same ones signIn already uses, "30123456" and "Clave.2024", so existing call sites stay short and the symbol test can pass its own user. The symbol test now also gets the one-second settle. It then waits for "6001" anyway, so that should be harmless. I'll also add assertShowsNow(text, prefix, pattern) to SelSession, keeping the five-minute tolerance and the text as the failure message. I'm not splitting out a separate helper per format, because the pattern is the only thing that varies. SelSession gains the NavigationHelper, Screen, SimpleDateFormat and abs imports, and the test files drop theirs. CredentialImagesTest needs an import of SelSession. The behaviour to keep is that the tests still open the same sections and still fail when the time shown is more than five minutes off.